The search history screen loads its entries through database types and calls whose names are unreadable, such as o0.p_2, o0.n_2 and methods called b() and k(). The same pattern appears in other screens and helpers. The load should be written against the standard Room and SQLite API names so the code is readable and maintainable. Behaviour stays the same: newest entries first.

Today SearchHistoryFragment builds a query with p_2.o(0, "SELECT * FROM search_history ORDER BY updated_at DESC "), casts dao.database to n_2, calls b() and then k() to get a Cursor. From the argument order and from the matching calls elsewhere, these are probably Room's RoomSQLiteQuery.acquire (with the SQL and argument count in the other order), RoomDatabase.assertNotSuspendingTransaction and RoomDatabase.query. So I use those names directly. I also swap the o0 imports for androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. Keeping the opaque aliases and only adding comments would leave every caller just as hard to read.

The query still has zero bind arguments, and the existing try/finally that closes the cursor stays untouched. The same renaming has to happen in the artist screen, the data and storage helpers, and the other places that use p_2, n_2 or the t0.g statement type. Nothing should still import the old aliases. A test should check that history still comes back ordered by updated_at descending and that the cursor is closed even when a column is missing.